The use case behind favouriting a country is typed as a generic item-action interface whose method names don't match their behaviour. "remove" loads favourite state and "isAllowed" toggles it. Callers and DI bindings should use a clearly named favourite-country contract so the code reads correctly.

Today CountryDetailsViewModelBinding2 resolves an ItemActionUseCase and passes it as the fifth constructor argument. The view model already calls that parameter favouriteCountryUseCase, and FavouriteCountryUseCaseImpl implements ItemActionUseCase. So only the interface, its methods and the binding locals carry the misleading names. In VisitsListViewModel, start calls remove to load the flag and triggerFavourite calls isAllowed to toggle it. I want an interface whose type and methods say what they do: toggle and load. Adding comments or aliases on top of the vague names would not fix that.

Kodein resolves by type, so a binding keyed on one type and an instance lookup on another would probably fail at runtime, not at compile time. Every site has to move together: the bind call in ModuleBindings, the NotificationBinding TypeReference, both view-model bindings, both view models and the implementation. A test should build CountryDetailsViewModel and VisitsListViewModel from the real module and confirm both resolve.